The ad banner click handler casts the first element of the fragment's adBanners to HomeAdBanner by hand. That cast is redundant noise, and it hides whether the list is really typed. The handler should read the banner straight from a properly typed list, with no cast.

When tapped, onClick takes fragment.adBanners.get(0) and casts it explicitly to HomeDataNewEntity.HomeAdBanner. It then checks getContentType() against "3" and reads the login state from AppPreferences. The cast is there probably because adBanners is declared as a raw List or a loosely typed one. So I need to declare it in the fragment as a List of HomeAdBanner, and that declaration change lives outside this listener. Once it is done, the cast can go and the compiler checks the element type instead of the code trusting it at runtime.

I prefer fixing the declaration over keeping the cast or adding an instanceof guard. A guard would only paper over the missing generic type. Behaviour stays the same: still index 0, and an empty list still fails as it does today. Other places that fill or read adBanners probably need a look so they compile against the typed list. A test should click the banner with a content type of "3" and with another value, and confirm the branching is unchanged.